On devices without Wi‑Fi or without mobile data, the network change receiver never tells its listener about connectivity changes. Asking for a network type the device lacks causes a failure that is silently swallowed. The listener should always get a connected/disconnected callback, whatever hardware is present.

Today onReceive asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result directly. The comment above the try already says getNetworkInfo returns null for a network type the device lacks. So on a Wi‑Fi‑only tablet, or a device with no Wi‑Fi, one of those calls throws a NullPointerException. The catch swallows it, and listener.netWorkChange is never called. The app then never learns that the device is connected, or that it has gone offline.

I'll fetch each NetworkInfo into a local and treat null as "not connected". That keeps the wifi || net logic and the listener call as they are. I'm not switching to getActiveNetworkInfo or NetworkCallback, because that is a wider behaviour change than this bug needs. The try/catch can stay for anything else unexpected. A test should mock ConnectivityManager to return null for one type and CONNECTED for the other, and check that the listener gets true. With null for both, it should get false.